The Face-a-Day tests check only that the listing shows the right month. Nothing covers the main thing a parent does there: pick a day, add a photo from the gallery, crop it into that day's frame, upload it with a note, and then see the day marked as filled. If any step in that chain breaks, the tests stay green. I want a test that walks the whole journey as a user would, from tapping an empty day to reopening the listing, and that fails if the photo does not end up in the frame for that day.

FaceADayJobsTest opens ActivityDraveRenFrameListing, filters it to December 2026 with onMonthYearFilter, and reads what is on screen through the shown helper and a days helper. The days helper lists the frames in order and puts brackets around any day that already has a photo. The existing December check only looks at the month label. At the moment the listing reads "1 2 [3] 4 5…", so day 3 comes from the seeded data and day 5 is empty. That gives me a clean before-and-after: if the upload works, the reopened listing should start with "1 2 [3] 4 [5]".

The journey runs through several screens. I tap the frame of the day, and the upload screen opens with a camera-or-gallery sheet. I pick the gallery, which opens a host activity that asks the system picker for a photo. When the picture comes back, the host starts a crop screen. Finishing the crop returns the result to the host. The host uploads the picture and finishes, and the upload screen shows the picture, lets me add a note, and shares it.

Robolectric does not carry activity results on its own, so I pass them by hand. I take getNextStartedActivityForResult from the host and answer the gallery request with a file Uri. Then I open the crop intent through Start.open, click its done control, and feed the crop's result code and intent back to the host with receiveResult. On the crop screen I also check that "05-Dec-2026" appears, so the frame belongs to the day I tapped. The camera and media permissions have to be granted first, or the sheet probably never gets as far as the gallery.

I don't want to build new fixtures. MemoriesJobsTest already has galleryOnTheDevice, which registers a picker that answers "get content", and photo(width, height), which writes a green bitmap to the cache. Both are private today. Making them package-private lets this test reuse them instead of copying them, since the two tests are in the same package. The user details come from sign-in, so I wait until getChildDetailsList is non-empty before opening the listing.

Position matters in the RecyclerView. The list holds an ad, then a title, then the days, so December 5 is at adapter position 6. I scroll there and wait for a view holder before clicking ivFrame, because off-screen holders are null. Everything else is asynchronous, so each step waits with until: a dialog appearing, the host and crop finishing, tvPercentage disappearing once the upload completes, and the share dialog showing tvStartSharing after llCommunityBottomAction is clicked. The resource ids come from ViewIds, IdRes and the crop library's AppResources. The screen and crop ids may need to be added to those holders, and the local server probably needs to accept the upload and return day 5 as filled. Both still need a look.

The test should pin down three things. The frame the user taps leads to a crop for that exact date. The upload completes before the note is written and shared. A fresh listing, opened after sharing, shows day 5 in brackets while day 3 stays filled. I call snap on the crop and upload screens so a failure leaves something to look at.